The generated-style view binding classes end every setter and invalidateAll() with a call to a method named i(), which is unclear. Nobody reading them can tell that this asks the binding to rebind its views. I want every binding to call the standard, plainly named rebind request instead. Behaviour must not change: setting message, channel or messageGroupType, or invalidating, should still refresh the views.

In this class, setMessage, setChannel and setMessageGroupType each set a dirty bit (0x1, 0x2, 0x4) inside a synchronized block. Each then calls notifyPropertyChanged with its BindingIds entry and finishes with i(). invalidateAll sets mDirtyFlags to 0x8L and also calls i(). Comments elsewhere describe that call as the rebind request, and they note two things. The flag has to be set first, and the call runs outside the lock so it does not hold the monitor.

I will call the base class's requestRebind() directly at every one of these sites, in this class and in all the other binding classes. I won't rename i() or wrap it, because that keeps an extra layer and does nothing for clarity. The call order stays the same: the dirty bits are set under the lock, the property change is notified, and the rebind request comes last, outside the lock. I still need to check that nothing else refers to i() once all the classes are converted, and that requestRebind() does what i() did. A test should confirm two things. Each setter should lead to executeBindings with its bit set. invalidateAll should still draw, because 0x8 falls inside the 0xf mask.